Activities pass intent extras under hand-typed string keys such as "IntentExtraData" in both open() and the reading code. A typo on either side would make a screen silently lose its tab index, id or object. I want one shared, named definition of these keys that every screen uses.

Right now MyOrderActivity.open() puts the tab index under the literal "IntentExtraData", and initView reads it back with getIntExtra and the same literal, defaulting to 0. The same literal is repeated across many activities: ScannerResultActivity, UserAgreementActivity, GoodsCategoryActivity, CreateOrderActivity, OrderDetailActivity and others. BigImageActivity also writes "IntentExtraTYPE". Each pair only works because the two strings happen to match, and comments like "the key must match" are the only guard. A mistyped key would not fail to compile. It would just fall back to a default or null, or, in OrderDetailActivity's hard cast, crash.

I'll add an IntentExtraKey object in the config package with DATA and TYPE constants. Then I'll replace every literal on both the put and get side. I'm not giving each screen its own key or bundling extras into a helper, because that would widen the change. I keep the current string values, so any extras already in flight, or any call sites not yet converted, still line up. The remaining literals still need a search so none are missed.

A test should open MyOrderActivity with a given tabIndex and check that it selects that tab. It should also check that an intent with no extra still lands on index 0.